All over the app, preference stores are opened with a bare 0 as the mode, as in SizeDialog's updateAccount. A reader has to know that 0 means private, and the code cannot be searched for it. The calls should state the private mode by name, with storage behaviour unchanged.

In SizeDialog, updateAccount opens the preferences named AppConfig.prefsName with a mode of 0 and commits the user's JSON under "userinfo". The same magic 0 appears in every getSharedPreferences call across the app. That covers the login screens, MainApplication.onAppInit, EditSizeActivity, the guide activities, and the stores opened through AppConfig.chooseDir, favDir, nineDir, nineEditDir, searchDir and goodsForChatDir. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Existing files stay where they are and keep their access.

I'll use the constant rather than a project-wide helper. It keeps each call readable on its own and leaves the surrounding flow alone. Any file without an android.content.Context import needs one. SizeDialog is one such file; others may already have it. A test could write userinfo through updateAccount and read it back from a prefs instance opened with MODE_PRIVATE.